The offer-entry screen, which adds or edits a quote ("WoYaoBaoJia"), is hard to read and out of step with the rest of the app. Images are shown through an image-loader class and methods with meaningless names. The form-upload service is started through an entry point whose name differs from screen to screen. The endpoints for units and for adding or updating an offer use one-off constant names, not the names other screens use for the same requests. The screen should use the same image loader, service setup call and endpoint names as the other screens, with no change in behaviour.

Right now the screen shows each photo the user picks in one of four slots: front, opposite, slid and other. It records the path in `paths`, hands "file://" plus the path to `e_2.c().a(...)` with the matching ImageView, and reveals that slot's delete icon. It does this in two places: the first pick, and a repeat pick guarded by `!paths.get(...).equals(imgName)`. The meaning of `e_2`, `c()` and `a()` is unclear from their names. CompanyProductList passes the same `c.e.a.b.e_2.c()` into its scroll listener, so it is probably the shared image-loader singleton. The clear way to write it is `ImageLoader.getInstance().displayImage(uri, view)`. I'll use that in all eight call sites and swap the import. The "file://" prefix and the visibility toggles stay exactly as they are.

Uploads are set up the same way everywhere. Parameters and the handler are handed to HttpPostFormService statically, then the service is started with an Intent. But the setter is called `setRequest` here, `setRequestData` in CompanyProductList and `prepareUpload` in FillingAccountSetupActivity. I'm settling on one name, `configure`, with the same argument order (url, params, files, context, handler), so every caller reads alike. That means the service and every other caller have to move together, which is why several files change at once. Any caller I don't reach will stop compiling, and that is the check I want. Keeping an alias for the old names would leave three spellings around again.

The endpoint constants need the same treatment. `getUnitData` fetches `UNIT_LIST_URL`. The submit path picks `UPDATE_OFFER_URL` when `WoYaoBaoJiaID` is present and not "0" or empty, and `ADD_OFFER_URL` otherwise. CompanyProductList makes the same choice with `editBidUrl` and `addBidUrl`. I'll point both screens at `addWoYaoBaoJiaNewUrl` for the edit case and `addWoYaoBaoJiaInsertNewUrl` for the insert case. Units will come from `o2oUnitUrl`. The edit branch ends up on a constant whose name starts with "add", which reads oddly. So before renaming I want to confirm that each new constant holds the same string as the one it replaces, and that the branches don't get swapped.

That string check matters beyond this screen. ServiceResultThread decides what to do with an upload by comparing `HttpPostFormService.url` with `equals` against specific ApiUrls constants. If a renamed constant's value drifted, an upload could quietly fall into a different branch or none at all. Whether this screen's offer URLs match any of those branches still needs a look. Either way, their values must stay as they are. `getInstance()` also has to return a loader that was already set up. The old call presumably relied on the same setup, probably done at application start, but I'll check that.

The edge cases sit in the id check, and they stay as written. A null id, "0" and "" all go to insert; anything else goes to edit. The repeat-pick path still calls `paths.get(...).equals(imgName)`, so it still assumes the slot already holds a path. I'm not changing that.

A test should pin down the URL choice for a null id, "0", "", and a real id. It should check that `configure` stores the url, params, files, context and handler before the service starts. For one slot, it should check that the loader gets "file://" plus the chosen path and that the delete icon becomes visible. Finally, it should check that the unit request goes to the unit endpoint.